The null checks in DeletePhotosRunnable go through a project-local `runtime.Intrinsics` helper that takes its arguments in reverse order: the name string first, the value second. Elsewhere the project uses `t6.e_2` and `checks.NullChecks` for the same checks. This class should use the standard Kotlin runtime null checks with their usual argument order, so null handling reads and behaves the same across the codebase.

Right now DeletePhotosRunnable imports `runtime.Intrinsics`. It calls `checkNotNullParameter("this$0", photos)` in both the delete branch (kind 0) and the default refresh branch. It also calls `checkNotNullExpressionValue("darkImage.filePath", file)` on each image's `filePath` before adding it to the list. The label comes first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics`. Other classes in the same cleanup, such as PhotoScanTask, ImageCompressActionListener, CompressQualityListener and the splash callbacks, are moving off their own variants to the standard class. Keeping a private copy here would leave one more helper with a confusing signature.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and reordering each call to value first, then label. I am not adding a wrapper that keeps the old order, because the goal is one shared API. The label strings stay exactly as they are, so any exception message keeps the same text, assuming the old helper used the label the same way. Whether the `runtime` helper has other callers still needs a look before it can be removed. A test should confirm that a null `photos` throws in both branches and that a null `filePath` fails naming "darkImage.filePath".